The textured polygon renderer and its triangle rasterizer base class are full of explicit primitive casts that Java already performs on its own. Examples are widening a float to double before it meets a double literal, turning an int into a float before comparing or dividing it with a float, and passing a float through double into Math.sqrt. The casts make the fixed-point gradient, edge-normal, mip-threshold and column-flooring arithmetic harder to read and review. I want this redundant noise removed from both classes, with rendered output staying bit-for-bit identical.

The renderer computes texture gradients in float and converts them to 16.16 fixed point. For example, duDy and dvDy multiply a float expression by 65536.0 and truncate it to int, and mapDuDy and mapDvDy do the same. Today each of those float expressions is cast to double first. The multiplier 65536.0 is a double literal, so binary numeric promotion widens the float anyway. The cast changes nothing. The same holds for mipThreshold: halfLargest times 1.52E-5 is already a double multiply.

A float-to-int conversion that goes through double, as in dvDx and the row-gradient arguments to computeMipLevel, is also a no-op. Every float is exactly representable as a double, and truncation toward zero gives the same int either way.

The int-to-float casts are redundant for the same kind of reason. In rowOffset, minX minus vx0 promotes minX to float anyway. In the column flooring, leftEdge != firstColumn and rightEdge != endColumn compare in float after promotion. The base class has the same pattern in its minX, midX and maxX flooring and in its clipWidth and clipHeight rejection tests. In the lookup-table builder, 5.6569F / lutWidth and i * step also promote to float. An int above 2^24 can lose precision in that promotion, but the explicit cast and the implicit promotion both produce the same float, so dropping the cast cannot change the result. The Math.sqrt calls on edge normals and on the table's nx and ny take a double parameter, so a float argument widens implicitly. The outer (float) on the result has to stay, because it narrows.

One spot is not purely mechanical. The calls to absValue currently pass (float) mapDuDx and similar, where the arguments are ints. If absValue has only a float signature, the int widens and nothing changes. If it has an int overload, removing the cast would select that overload and do integer abs. For Integer.MIN_VALUE, integer abs stays negative, which changes maxDu and maxDv. I still need to check the overloads of absValue before I drop those casts. If an int overload exists, I keep those four casts.

I could also simplify the bracket clutter, for example the deeply nested sqrt arguments or the extra parentheses around rowOffset. I am leaving that layout alone so this change stays narrowly about casts and is easy to verify as behaviour-preserving. I am also deliberately not turning float math into double or the reverse. The precision of every intermediate has to stay exactly as it is, or pixel output could shift.

The base class TriangleRasterizer has to be edited in step, since it contains the same floor-toward-negative idiom and clip comparisons. Keeping the two classes consistent matters because the renderer relies on minX computed there.

A test should pin down exact equivalence. I would render a fixed set of triangles, including ones with negative and fractional vertex x values, steep gradients, and mipmapped and light-mapped textures, and compare the pixel buffers to a capture taken before the edit. Smaller checks should cover the flooring comments directly: leftEdge -0.5 must give first column 0, 2.3 must give 3, and the rasterizer's -1.5 must floor to -2. A gradient of 0x40000 should still yield a mip threshold derived from about 1.99. The lookup table built from lutWidth should also match entry for entry.